The shared list of the user's saved cities in AppState is called savedVars. That name says nothing about what it holds. It looks like a bag of miscellaneous variables, yet it is the ForecastList of cities the user has stored, and it sits right beside pendingCities. Every reader of the widgets, the city map, the weather parser, the list screens and the tests has to learn this by digging. The field should have a name that plainly says it holds the saved cities. Behaviour, including saving, loading and the null handling, must stay exactly as it is.

In AppState, savedVars is a public static ForecastList, and a lot of code depends on how it behaves. saveState writes it through CityStore.saveCities only when an activity exists, and only logs when it is null. loadState does nothing but log once it is set. Otherwise it fills it from CityStore.loadCities, calls Update.updateCheck when a stored list is found, and falls back to an empty list through ensureSavedVars. RootActivity nulls it in onResume before calling loadState, and a comment there relies on setScreen refusing to leave the cities screen while it is null. The only problem is the name. It does not match its sibling pendingCities.

I am doing a plain rename to savedCities rather than adding an accessor or keeping a deprecated alias. The field is read and written directly across the codebase, including assignments in RootActivity and in the tests. A getter would not fit the direct assignments that this code and its tests rely on. An alias would leave two names pointing at one list that could drift apart. I keep the private helper ensureSavedVars as it is, since it is internal. The Javadoc and the comments that mention savedVars, such as those in LayoutInitRunner and RootActivity, are updated so the text matches the code. The "Vars" wording in the log messages is harmless, so I leave it alone.

Every reference has to move together, or the build breaks. That covers ForecastList, CityBarDrawable, MyCitysListItem, WeatherResponseParser, ItemRemoveAnimatorListener, RootActivity and the tests. I still need to search the whole project, including any reflection or string references, for leftover uses. No new test is needed. The existing tests for QueueManager, the widgets, screen rules, the maps and settings already exercise load, save, remove and reorder through this field. If they compile and pass, that confirms the behaviour is unchanged.